Callers choose a BoxDialog layout by passing a bare integer to the builder's style setting, such as 1 for the single-button error dialog or 2 for the upgrade prompts. Nothing in the call says what the number means, and a wrong value is easy to pass. Callers should pick the layout by a readable name.

Today DialogShowErrorCode returns early unless it has an Activity and a non-empty error message. Otherwise it builds a BoxDialog with style(1), cancel on touch, no title, the error text and a single "确定" button. Only the button count hints that 1 means a one-button layout. The two auto-update handlers pass 2 for their two-button upgrade prompts in the same unexplained way. Any other integer would compile, and the result is probably undefined.

I'll use the named Style values instead, Style.OneButton here and Style.TwoButton in the update handlers, so every caller changes together. The builder's style parameter needs to accept Style, and I still need to check whether any other callers pass integers. A plain int constant would still allow stray numbers, so an enum-like type is the better fit. A test should check that the error dialog still shows one button and no title, and that both upgrade prompts still show two buttons.